Background operations in this codebase extend several different base classes, each with its own entry-method name. One of them has unreadable names (g.g.b.a.a and b). The operations should all extend a single base class with one readable method, so that they can be read, dispatched and maintained the same way.

EquipmentListHandler extends g.g.b.a.a and overrides b(Context, Bundle). It reads "to" and "from" from the input, asks the facility client for one page of an equipment's activities, and returns a Bundle. Nothing in those names says what the base class is or when b gets called. Other operations extend asyncop.lib.core AsyncOperation with execute, asyncop.remote AsyncOperation with handleRequest, or ServiceAction with execute. They all have the same shape, a context and arguments in and a Bundle out, so one abstract class lib.async.android.ops.AsyncOperation with handle(Context, Bundle) covers every case. Making every operation fit one of the old bases would keep an unclear name or a split manager.

For this file I only swap the superclass, rename the override and add the import. The body stays as it is, and the class keeps its implicit public no-arg constructor, which the manager needs. The sibling handlers in the same package change the same way. Any caller that invokes b, execute or handleRequest directly still needs a look. A test should run this handler through the manager and check that the page result reaches the listener.